The banner code's field names mislead. A task's reference to its banner is called "host", although BannerAd already has its own "host" that points to the game controller, so reads chain as host.host. Other banner flags are named against their documented meaning. Renaming fixes the readability without changing behaviour.

BannerRemoveTask acts only when its view is still the banner's current loadingAd. In that case it logs selectedAd and sets needsDelete and needLoad. It reaches the banner through owner.host. In this group of classes, "host" on a task means the BannerAd, but on BannerAd it means the GameController. That is why sibling tasks write host.host.touchLog. BannerAd's own flags also fight their docs: visibleFlag is "true while the banner is hidden", and layoutInited is "true while the full-screen view is open". I am renaming the task-side reference to banner. On BannerAd, adStore becomes controller, visibleFlag becomes hidden, layoutInited becomes fullScreenOpen, and fakeTimer becomes placeholderTimer.

These are pure renames, so every use has to move together. That covers BannerDisplayTask, BannerGifLoadTask, PlaceholderHideTask and whatever class owns this task. The others I still need to check by compiling. Doc comments that name the old fields need updating too. A test should confirm the behaviour holds. When a stale callback's view is no longer loadingAd, it must leave needsDelete and needLoad untouched. When it matches, it sets both flags.